The multi-section Qobuz fragment (the base for the search and browse screens with several sections) no longer matches the reorganized Qobuz UI code around it. The search-result listener has moved to the shared common package. The view model and its fields have been renamed. The play-track task reports completion through a differently named callback. Other base fragments now declare their fetch step openly. This fragment needs to follow the same conventions so it builds again and its subclasses have a clear fetch contract. Loading, sections and track playback should behave exactly as before.

Right now AbsMultiSectionFragment imports SearchResultListener from the listeners package. It reads and writes its data through ((BrowseData) dataModel).dataSet in getDataSet, getResultSet and setResultSet. The background load calls searchLoader.getSource().load(qobuzSession, count, itemId, searchLoader.getArgument()), where the source is the fragment itself. It also overrides clearPlayTrackTask(boolean) to null out playTrackTask. The surrounding code has moved on. SearchResultListener now lives in qobuz.ui.common. BrowseData is reached through a base-class field called viewModel. The other fragments read BrowseData fields under new names: trackData and playlistData. This class is one of the stragglers.

Most of the work is mechanical. The import points to the common package. Every dataModel cast becomes a viewModel cast. The section field is read and written as multiSectionData, so getDataSet and getResultSet return the same field and setResultSet writes it. The cast to BrowseData still depends on the loader class being BrowseData, and I keep the comment that says so, with the name updated. The clearPlayTrackTask override becomes onTaskCleared(boolean) to match what PlayTrackTask calls now. The comment in startPlayTrackTask has to name the new callback, because that callback is what resets the single-task guard. If I only rename the field and leave the method name, the override annotation fails. Worse, if the annotation were missing, playTrackTask would never be cleared and every later track click would be ignored.

The fetch step deserves more thought. The fragment calls a method on itself that it never declares. AbsTracksFragment now declares an abstract fetchTracks with a short doc comment. I want the same here: an abstract fetchSections(QobuzSession, int limit, int offset, Object additionalData) that throws QobuzException and returns MultiSectionDataSet, documented to say that additionalData is the search query. I considered keeping the generic name load. A named abstract method makes the contract visible to subclasses, matches the tracks base, and lets the compiler force every subclass to implement it.

Parameter order is the trap. The existing call passes count then itemId, so I keep limit before offset. The call site stays positionally identical, and only the method name changes. AbsTracksFragment's fetchTracks takes offset before limit, and SearchTracksFragment had to swap its signature to match. I must not copy that order here, or count and itemId would quietly be swapped for every multi-section screen. The try block still turns only QobuzException into errorCode and errorObject, and that stays as it is.

Beyond this file, every concrete subclass probably implements the old load method. Each one needs a look and must be renamed to fetchSections with the same argument order. Anything that implements or calls clearPlayTrackTask also needs checking against the new callback name.

A test should pin down four things. A subclass's fetchSections receives the loader's count as limit and the item id as offset. setResultSet followed by getResultSet and getDataSet returns the same MultiSectionDataSet. A QobuzException from fetchSections still becomes the error code. After onTaskCleared, a second track click starts a new PlayTrackTask, while a click before then is ignored.